The storage providers carry leftover clutter. MemoryDataProvider's shared cache goes through a roundabout lazy holder plus an unused JvmStatic import. SharedPrefsDataProvider's removal methods are oddly named remove2 and clear2. Clean these up so the storage layer reads plainly and callers use natural names.

In MemoryDataProvider's companion, the process-wide cache of named Bundles is built through three pieces: a lazyCache holding lazy { createCache() }, a private createCache function returning a new HashMap, and a cache property whose getter returns lazyCache.value. That is just what Kotlin's property delegation already does. So I replace all three with a single `private val cache by lazy { HashMap<String, Bundle>() }`. Because it stays lazy, the map is still created on first access, and getOrCreateBundle can keep reading cache[name] as it does now. The JvmStatic import appears unused in the lines I see, so I drop it, but the compiler should confirm that.

In the same pass I rename remove2 and clear2 to remove and clear in SharedPrefsDataProvider. Every caller then needs updating: UserDataProvider.clearAccount and SettingsStorage.clearBaseUrl at least, and I still need to search the rest of the project for others. Inlining the temporary in SettingsStorage's streamQuality getter is cosmetic. None of this changes behavior, so the existing tests should still pass. One check worth adding is that two MemoryDataProvider instances with the same name still share one Bundle.